The ad-text marquee binding calls startWithList(contents) in both the non-empty and the empty branch, so the "always show this item's lines" rule is hard to see and easy to break. I want it tidied up with no change in behaviour: every bind, including a recycled holder, shows only the current item's ads, and a click listener is set only when there are ads.

Right now the binder builds `contents` from `adList`. If the list is non-empty, it calls `holder.marqueeView.startWithList(contents)` and then sets an `OnItemClickListener`. In the `else` branch it calls `startWithList(contents)` on its own. That second call is what empties the marquee, so a recycled holder drops the previous item's ads. Because the call is duplicated, the reason it matters is split across two branches, and someone could drop the `else` as redundant. The cleanest fix is to make the `startWithList` call unconditional before the `if`, keep the `if` only for the click listener, and delete the `else`. I also need to reword the comment so it says the marquee always takes this item's lines.

The behaviour stays the same in both cases. With an empty list, the marquee is still emptied and no listener is set. With a non-empty list, the lines still go in before the listener is set. A test should bind a holder with ads and then rebind it with an empty list. It should check that the marquee ends up empty and that the non-empty bind still shows its lines and responds to taps.